Each protobuf-lite message class (DetectorOptions, ShapeList, ModelConfig, ShapeParams, TrackerOptions) builds its message info in the same way. Before passing the default instance on, it copies DEFAULT_INSTANCE into a local variable used only once. This adds noise to every class. The wanted outcome is a tidy, consistent message-info branch across these classes, with no change in behavior.

In dynamicMethod's message-info branch (case 2), DetectorOptions builds the field-name array, copies DEFAULT_INSTANCE into a local named defaultInstance, and passes that local to newMessageInfo together with the info string and the objects array. The local holds the same reference and is used exactly once, so it adds nothing. ShapeList, ModelConfig, ShapeParams and TrackerOptions have the identical pattern. I will pass DEFAULT_INSTANCE directly in all five classes so they stay uniform.

I am only moving the argument inline. The info strings and the objects arrays stay exactly as they are. I will not read or touch the string tables, because any change to them or to the field order would break parsing. The other branches, such as case 3 returning a new instance, stay untouched. I can't see how DEFAULT_INSTANCE is declared, so I should check that it is assigned before dynamicMethod can run, though inlining it does not change when it is read. A test should round-trip each message through serialize and parse and check that field values and defaults come back unchanged.